Several classes still look up Spring and project classes by string name. Each has its own copy of a classForName helper, lazily filled static Class caches, and long ternary expressions around them. This is hard to read and gives up compile-time checking. I want these replaced with plain class references so the code is shorter and the class names are checked when it compiles. The resulting names must stay exactly the same.

In JacnBase, HOLDER_BEAN_CLASS is built from classForName("org.springframework.beans.factory.config.PropertyPlaceholderConfigurer").getName(). The package-private classForName helper wraps ClassNotFoundException in a NoClassDefFoundError so that static initializers can call it. The same helper and ternary-cached Class fields also appear in NameMatchMethodPointcutAdvisorField, ProxyFactoryField, ConvertUtil and JacnWebApplicationContext. Since the classes are already on the compile classpath, importing PropertyPlaceholderConfigurer and using PropertyPlaceholderConfigurer.class.getName() returns the same string. Behaviour stays the same, including the documented failure: a missing Spring class still ends in NoClassDefFoundError when JacnBase loads.

Rather than move the helper into a shared utility, I drop it, along with every cache field in the other files. Once nothing calls classForName I delete it. Other callers in files I haven't checked still need a look. A test should pin the exact strings that go into the generated bean XML, such as HOLDER_BEAN_CLASS. It should also check that ConvertUtil's TransactionProxyFactoryBean comparisons still match.